The MAPI message converter spells out the fully qualified text-encoding class every time it turns the Unicode body into the default code page. The codebase is moving to a shared encoding helper package. This converter should use that helper the way its neighbours do, without any change in what it returns.

In MapiMessageConverter5, when the body property 0x007D001F is present, the code converts its bytes from Unicode to the default encoding. It does this through fully qualified calls on com.aspose.email.internal.text.Encoding. Other classes such as MapiProperty, ExchangeClient and the ByteArrayJoiner helpers are being moved to an imported Encoding from the internal encoding package, alongside TypeCasts replacing ObjectConverter. I want this file to match. Keeping the old qualified name would work, but it leaves the code inconsistent and keeps callers tied to the old location.

So I import the new Encoding and call its convert, getUnicode and getDefault. ByteArrayJoiner still types a variable as the old text Encoding while assigning it from the new getDefault. That suggests the new class is a facade that returns compatible instances, though I should confirm convert has the same semantics. The null-body path still returns null. A test should check that a message with a Unicode body gives the same default-encoded bytes as before.